The locale sync task is hard to read and review. It compares against bare numbers for the API level and the package-manager component states and flags, and it walks the set of live delegates through a custom iterator type with raw casts. The shared delegate set itself overrides its iterator only to hand back that custom type. I want this code written plainly, with the platform's named constants and ordinary typed iteration, so the intent is clear from the code. Behaviour must stay exactly the same on every API level.

Right now `LocaleSyncTask`'s default case checks `Build.VERSION.SDK_INT >= 33` twice, compares `getComponentEnabledSetting` against `1`, and calls `setComponentEnabledSetting(componentName, 1, 1)`. Comments explain that these mean COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. The delegate loop takes a raw `Iterator` from `BaseDelegate.activeDelegates`, casts it to `SetIterator`, and casts each element to `WeakReference` and then to `BaseDelegate`. That cast only works because `activeDelegates` is an anonymous `LinkedHashSet` subclass whose `iterator()` wraps the real one in a `SetIterator`. It is awkward coupling and adds nothing the standard iterator doesn't already give.

I'll use `Build.VERSION_CODES.TIRAMISU`, `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `PackageManager.DONT_KILL_APP`. These are compile-time constants with the same values, so the compiled checks don't change, and the comments can drop their number decoding. In `BaseDelegate`, `activeDelegates` becomes a plain `LinkedHashSet<>`. The loop then uses `Iterator<WeakReference<BaseDelegate>>` with `it.next().get()` and needs no casts. The `sets.SetIterator` imports go in both places. The local `Context context = this.context` copy is redundant because the field reads the same, so I'll read the field directly. I'm leaving the nested duplicate TIRAMISU check in place so the control flow stays identical. `AssetFileOpener`'s version comparisons get the same treatment, which means the compile SDK must define `UPSIDE_DOWN_CAKE`. I should check the build config for that.

Before dropping the wrapper I need to confirm that `SetIterator` did nothing beyond delegating, such as skipping or pruning entries. If it did, removing it changes which delegate is found first. I also need to check whether anything else still uses `sets.SetIterator` before deciding whether that class can go. Iteration order stays insertion order because the backing type is still `LinkedHashSet`. Cleared weak references still yield null and are skipped.

A test should pin the behaviour on API 33 and up. With the component disabled, the sync runs and the component ends up enabled with DONT_KILL_APP, and a second run skips the work. With `activeDelegates` holding a cleared reference followed by a live delegate, the live delegate's locale service is used. With an empty set, `systemService` stays null. Below 33, only the done flag is set.